When a forced update arrives, the app logs the user out of the socket session and closes every screen of the task while the download keeps going. The user is left with no sign of what happened. Instead, the app should stay open behind a notice that says the update is downloading and cannot be dismissed, so the old version still cannot be used.

Right now `SocketManager.onForceUpdate(Activity)` calls `BaseSocket.getInstance().exitLogin()` and then `activity.finishAffinity()`. The session ending is correct. Closing the whole task is the problem: the download continues, but the user sees the app vanish and gets no explanation. I want to keep `exitLogin()` and replace the finish with a non-cancelable downloading dialog over the current screen. That still blocks use of the old version, and the user is no longer left confused.

The dialog should be a support `DialogFragment`, which I'm calling `UpdateTipDialogFragment`, so it survives configuration changes. Showing it needs `getSupportFragmentManager()`, so the parameter type becomes `FragmentActivity`. Every caller has to pass one, and I still need to check that they do. The fragment itself must set itself non-cancelable, or back press and outside taps could dismiss it.

A test should check that after a forced update the login is exited and the tip fragment sits in the fragment manager under the "update_tip" tag. It should also check that the activity is still open and that the dialog cannot be cancelled.